CashierCommonLineView reads its custom attributes through `R$styleable` references, a form that does not resolve when the module is compiled from source. The view should read its icon and title through the module's normal generated resource class, so the cashier module builds and the custom line view keeps reading its `icon` and `title` attributes as before.

Right now CashierCommonLineView imports `com.ralsadex.uss.cashier.R$styleable`. It passes `R$styleable.CashierCommonLineView` to `obtainStyledAttributes`, then reads `CashierCommonLineView_icon` and `CashierCommonLineView_title` from it before recycling the TypedArray. The `$` form names the nested class by its binary name, and Java source cannot refer to a nested class that way, so these references probably fail to compile. The fix is to import `com.ralsadex.uss.cashier.R` and use `R.styleable.…`. This class has no clash with another `R`, so a plain import is enough. Other files use a fully qualified name only where some other `R` is already imported. The logic stays the same: the null check on `attrs`, the `b_2.f` call, reading the two values, and recycling once both are read.

Other files in the project still need the same conversion. Some are already being converted, such as the observer dispatcher and the upload layout. A build should confirm that no `R$` references remain. A test should pin down that the view, inflated with `icon` and `title` set in XML, exposes that drawable and that string, and that leaving out `attrs` leaves both unset.